The repository that routes every data call to either the server or the local store is written against return types whose names are unclear: `k_2` for the reactive streams and `b_2` for the raw token request, plus a chaining operator called `s`. The `DataSource` contract, the server source and the Retrofit service are all being moved to standard RxJava `Observable` and Retrofit `Call`. The repository has to speak the same types so the data layer fits together, builds, and reads plainly to anyone maintaining it. Routing behaviour must not change.

Right now `VitalRepository` implements `DataSource`. Almost every override returns `k_2<...>` and simply forwards to `serverDataSource` or `localDataSource`. `requestToken` returns `b_2<BaseResponeModel<TokenModel>>` and passes the server's object back untouched. `login` is the one method that uses both delegates: it calls `serverDataSource.login` and then chains into `localDataSource.registerAccount` through `.s { ... }`. Nothing says what `k_2`, `b_2` or `s` are beyond their imports from `ze` and `retrofit2`, and the kdoc repeats those names ("in the s block", "the server source's b_2, not a k_2 chain").

The cause is the shared contract. `DataSource` is moving to `io.reactivex.Observable` and `retrofit2.Call`. `ServerApiRepository` is also being aligned: it currently returns an `ApiCall` type, and it becomes `Observable`, with `getToken` on `Schedulers.io()`. Its `getTokenCall` becomes `requestToken`, and `holter.DeviceStatus` becomes `device.DeviceStatus`. `ApiService` endpoints return `Observable<BaseResponeModel<...>>`. Once those land, every override in the repository has the wrong return type and will no longer override anything. The repository has to follow, or the data layer won't compile.

I'll keep this as a type-level substitution and leave the routing alone. `k_2<T>` becomes `Observable<T>`, `b_2<T>` becomes `Call<T>`, and the imports are swapped for `retrofit2.Call` and `io.reactivex.Observable`. An alternative would be a typealias keeping `k_2` and `b_2` as names for the new types. That would hide the real types again, which is exactly the readability problem I'm fixing, so I won't do it. I also won't add any adaptation layer, because the delegates already return the right types.

The part that needs care is `login`. `.s` becomes `.flatMap`, not `.map`. `registerAccount` itself returns `Observable<Account>`, so `map` would produce a nested `Observable<Observable<Account>>` and break the declared return type. `flatMap` keeps the current behaviour: each account the server emits is persisted locally, and the result of that local registration is what the caller receives. An error from the server still skips local registration. I'll update the comment to say "flatMap block". The `requestToken` comment becomes "the server source's Call, not an Observable chain", which matters because callers choose whether to execute or enqueue that unstarted call. The local-only methods stay on `localDataSource`: `registerAccount`, `getSystemEvents`, `getRecordingHistory` and the save calls. `getToken` and `fetchToken` stay on the server.

Other things still need a look. The local source (`OrmDataSource`) must now return `Observable` from `registerAccount`, `getSystemEvents` and `getRecordingHistory`. `DeviceStatus` is imported from `device` here, which matches the server side. Any callers of the repository that relied on the old operator names or types will need updating. I also need to confirm that every `DataSource` member, including the ones further down the interface, gets the matching signature, so nothing is left with a stray old type.

For tests, compiling against the new interface is the main guard. Beyond that, one test should check that `login` subscribes to the server and then calls `registerAccount` with the server's account, emitting what the local source returns. Another should check that a server error stops `registerAccount` from being called. A third should check that `requestToken` returns the same `Call` instance the server source produced, without executing it. A routing check should confirm that the local-only methods never touch `serverDataSource`.